The two-argument callback classes, BinaryOperation among them, extend a local LambdaBase class. They should extend Kotlin's own kotlin.jvm.internal.Lambda instead, so they behave as real Kotlin function objects. That keeps them compatible with Kotlin code and tooling that expects that base type.

BinaryOperation currently extends LambdaBase and implements TwoArgFunction. Its constructor calls super(2) to declare an arity of two, which has to match the two-parameter invoke. The same pattern runs through many sibling classes: MapArgChecker, DrawAction, InfoLayoutStyler, StyleApplyLambda, DialAction and others. I want all of them on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. That makes the switch a swap of the superclass plus an import. I'm keeping the TwoArgFunction interface and the index-based dispatch as they are. The shared INDEX_n constants, and the index each one holds, must stay exactly the same.

The arity comment needs to name Lambda instead of LambdaBase. Every other subclass of LambdaBase has to move in the same pass, or the hierarchy ends up split. After that, I should check whether LambdaBase is still referenced anywhere before removing it. A test should confirm that getArity() returns 2 and that each INDEX_n still dispatches to its original behaviour.